Saving a new chat item whose id is still 0 does not work. The database receives an explicit _id of 0 instead of choosing one, so the row can collide with an existing row or be stored under the wrong id. New, unsaved chats should get a fresh id from the database.

Today talkFromChat passes chat.getId() straight through as _id whenever it is zero or more, and only a negative id becomes null. The doc comment says the same: below 0 means never stored. But a ChatItem that has not been saved probably starts with id 0, as is common for auto-increment keys. Such an item then reaches the database with _id = 0 rather than null, so the database never assigns it a real id. The fix is to treat any id of 0 or less as "not stored yet" and map it to null. I prefer that to making every caller set -1 before saving, because 0 is never a valid auto-generated row id, and the mapping is the one place that decides this.

The doc comment needs the same wording change. The room check is unchanged: a chat without a room still gives null. I still need to check whether other mapping functions, or the code that creates ChatItem, assume "below 0" in the same way. A test should show that ids 0 and -1 both give a null _id, and that a positive id is kept.